The EMF comment handlers (polyline, path, polygon, region) are driven through a separate play entry point, while the rest of the record-handling pipeline uses a single event hook. The dispatcher should route comments through that common hook, so every handler is invoked one consistent way.

Today EmfCommentDispatcher checks each comment record with TypeHelper.isInstance against PrivateDataComment, EmfPlusRecordsComment, SpoolFontComment and PublicComment. For each match it builds the matching handler on context.getPipeline() and calls play with the record cast to EmfComment and ctx. No comment state carries over between comments. In RecordStreamHandler the whole comment is passed on through processEvent, so the handlers have two differently named paths into the same work. I want onEvent to be the one entry point. The dispatcher then calls onEvent on each handler, and RecordStreamHandler hands the comment to super.onEvent rather than processEvent.

I am keeping the dispatch branches and the fresh handler per comment as they are, and changing only the method that is called. The base class and the four handler classes probably still need play and processEvent renamed or removed, and any overrides need checking so that none is silently skipped. A test should send one comment of each of the four types through the dispatcher and confirm the right handler runs. It should also check that RecordStreamHandler still hands the whole comment to the base hook once for each embedded record that passes its filters.